The Dagger component for canceled loans calls null checks through the unclear names `Preconditions.b` and `Preconditions.d`. These names say nothing about what each call checks, so the builder setters and dependency providers are hard to read. The calls should use descriptive Preconditions method names, matching the other loan and request components.

Today DaggerCanceledLoanComponent's builder runs `setDeps` and `setFragment` through `Preconditions.b`, which probably rejects a null argument. The nested providers for DetailsAnalytics and CanceledRouter pass `deps.getAnalytics()` and `deps.getRouter()` through `Preconditions.d`, which probably guards against a component dependency returning null. The names are unclear. Without the names, nobody can tell that these are two different checks: one on arguments the caller passes in, one on values returned from the Deps interface. I want descriptive names: `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the provider returns.

The same pattern shows up in the expired, revoked, unknown and request components, so all of them need the same renaming. Those sites are similar but not identical: builder methods named `withDeps`, `deps` or `fragment`, and different router types. The Preconditions class also needs a look, to confirm it offers both names with the same semantics as before.

Behaviour should stay the same. A test should pin down two things: passing null to either builder setter still fails, and a Deps that returns null from `getRouter` or `getAnalytics` still fails when `get()` is called.